When the progress dialog stops, the shared progress state keeps its old flags, counters, last path and path lists. The next operation can then start from stale values. The dialog needs to clear all of this right away on the UI thread, without blocking it.

Today the only reset in ProgressState is the private reset(int max). It clears cancelled and the counters, sets total to max and then sleeps for 500 ms, swallowing any interrupt. It never touches the path lists. Calling it from ProgressDialog on the UI thread would freeze the UI for half a second and still leave lastPath and the failed and renamed path lists in place. So I am adding a separate public no-arg reset(). It clears cancelled, busy, total, processed, progress and lastPath, and calls clearPaths(), with no sleep. I am leaving the task-side reset as it is and correcting its comment: busy is cleared there and set by the tasks when their work is done, which matches how the dialog polls busy before its last refresh.

The file-entry fields are being renamed across the project, and FolderAdapter already stores the timestamp in size. So the successful-move branch here must assign targetFile.lastModified() to child.size so it still compiles. A test should check that reset() returns promptly with every counter at zero, lastPath null and the path lists empty. It should also check that after a move, the child's name and size match the target file on disk.